The "tag management" entry in the slide-out menu still opens the old label manager screen. Logged-in users should reach the newer label management screen from that entry instead. The login check must stay: users who are not logged in still get the login prompt and nothing opens.

In SlideMenuFragment's click handler, the R.id.tagManagement case calls AppUtils.needLogin(getActivity()). If that returns false, it builds an Intent for LabelManagerActivity. Otherwise it returns early. The only change needed is which activity the intent targets: it should be LabelNewManagerActivity. I'm swapping the class in both the import and the Intent and leaving the needLogin guard and the early return alone. I'm not editing LabelManagerActivity in place, because other entry points may still rely on it. I'll check for other references before thinking about deleting it.

LabelNewManagerActivity needs to be declared in the manifest, or the tap will crash. It should also work when started with no extras, since this intent passes none. A test should confirm that tapping tagManagement while logged in starts LabelNewManagerActivity, and that when not logged in no activity starts.